The overall promotions screen's view model still takes the old `PromotionsInteractor`, while other view models are being switched to the repository layer. It should receive promotions through `PromoRepository`, so that the promotions screens follow the same data-access abstraction as the rest of the app.

Today `OverallPromotionsFragmentVM` takes a `PromotionsInteractor` in its constructor and passes it, along with the shops interactor and configurator, up to `AbsPromotionsFragmentVM`. The same migration is under way elsewhere: the news feed view model moves to `ProjectRepository`, the coupon view model to `TransactionsRepository`, and the search-offers view model to `OffersRepository` and `ExchangeRepository`. This one has to follow. I am changing only the parameter type and the import, to `app.repository.PromoRepository`, and keeping the parameter name `promotionsInteractor`. That keeps the edit small, although the name no longer matches the type.

Because the value goes straight to the superclass, this only compiles if `AbsPromotionsFragmentVM` accepts a `PromoRepository`. That class probably needs the same change, and so do any sibling view models that extend it. The DI module that builds this view model probably needs a look too, so that it binds a `PromoRepository`. `ShopsInteractor` stays as it is. A test should check that the view model can be built with a `PromoRepository` and that promotions still load.